Selector 15 refuses the argument shapes of a generic event dispatch. It wants a screen, a Component, a String and a String. A generic event is delivered as a component, an event-name string, a string and an argument array, so valid calls are rejected. Selector 15 should accept that shape.

Selector 15 checks its four arguments in order and stores each one in ctx.value1 to ctx.value4 as it passes. Only after all four pass does it set ctx.proc and ctx.pc = 4 and return code 0. The nearby call site hands dispatchGenericEvent a Component as the first argument, a String as the second and an Object[] as the fourth. The current checks want a Screen3 first, a Component second and a String fourth. The dispatcher passes a component where the screen is expected, so every real call to selector 15 fails one of these checks. I want the test list itself to match that order: Component, String, String, Object[]. Widening the checks, or dropping them the way selector 10 does, would not do that.

The failure codes stay by position: -786430 for the second argument and -786428 for the fourth. A null still fails instanceof, and earlier slots stay filled when a later check fails. The Screen2, Screen4, Screen6 and Screen7 frames need the same correction. A test should pin down three things. A Component, String, String, Object[] call returns 0 with proc set. A String as the fourth argument gives -786428. A first argument that is not a Component is refused.